The collection list crashes when it binds an entry whose local course model is missing. In that case the row should still show, just unchecked and not selected, so that a collection with incomplete course data can still be browsed and edited without the app falling over.

In the bind method of CollectionAdapter, the checkbox state and the item view's selected state both come from calling model.getLocalCourseModel().getCourseId() and looking that id up in mSelectedItem. When getLocalCourseModel() returns null, the lookup throws a NullPointerException and the bind fails. A local `course` appears to be fetched earlier in the method, probably from the same accessor, and it looks like it is already used for other fields. So I want to reuse it and guard with `null != course` before calling containsKey, which leaves the row unchecked and unselected.

Another option is to bail out of the bind early. I prefer the guard because the tag still has to be set on itemView and any stale checked state from a recycled holder has to be cleared. The click handlers that read the tag and toggle mSelectedItem still need a look for the same null case. A test should bind a model with a null local course and assert that binding does not throw and that the checkbox is unchecked.